The refresh-layout setup in the income history screen calls its pull-to-refresh widget through cryptic method names. That makes it hard to tell what is enabled or finished. Readable, standard calls are wanted here and across the other list screens, with behaviour left unchanged.

In IncomeHistoryFragment the refresh layout is set up with calls like s5S(false) and s5sssSsS(true), and the diamondRecords observer calls s55(). Their meaning is unclear from the names. Going by how the same calls pair up in other screens, they mean disabling load-more, enabling refresh, and finishing the refresh. The header line already uses setRefreshHeader, so the file mixes the two styles. I'm switching to setEnableLoadMore, setEnableRefresh and finishRefresh, the standard smart-refresh names, so the intent is plain. finishRefresh still runs before the Result2 check, so success, empty and error results all stop the spinner.

I'm leaving sSS5s55, the refresh-callback registration, alone here for now, because its proper name needs checking. The same renaming is needed in the other fragments and activities that use this widget. A test should confirm that pulling down triggers fetchDiamondRecords and that the header stops after both a success and a failure.